The handler that sends `_kgologin_action` URLs to an external login still works with the older `KurogoRoute` type and a plain `Flow`. The other login handlers have moved to `RenviTro` and the project's shared helpers, so this handler no longer matches what `ContentRequest` supplies or what dependency injection provides. It should accept the current route type and the injected content-id flow type, with no change in behaviour. It must claim only valid login URLs that are outside a native browser context, so it stays the exact inverse of the internal handler. It must also still start just one login at a time.

Today `canHandleContentRequest` treats a route as claimable when three things hold: `getAbsoluteUri()` is non-null, the route has the `_kgologin_action` param, and `AuthUrlUtils.isNativeBrowserContext` returns false. It logs the result through `Timber.d`. `handleContentRequest` then locks on the presenter and sets `loginInProgress` to true. After that it launches `ShowLoginContentCoroutine` on the presenter's scope, using `BuildersKt.launch` with an empty context and the default start. The coroutine receives the route, the context and the `Flow` that was injected as `loginParamsSource`.

The internal and app-scheme login handlers now read `contentRequest.renviTro` as `RenviTro` or `RenviTroBase` and test validity with `isValid()`. This handler still types the field as `KurogoRoute`, so it is out of step. The comment in this file says the native-browser check is the exact inverse of the internal handler's check. That only holds if both handlers use the same validity predicate, so I switch to `renviTro.isValid()` here as well. A different predicate could let both handlers claim a URL, or neither. The constructor and the field also move from a bare `Flow` to `ContentIdFlow`, probably because that is the type the DI graph binds.

For the other calls I follow the sibling handlers instead of keeping the kotlinx and Timber imports:
- `p_2.M(23, …)` replaces the tag truncation. Its argument order is reversed from `take`, so I have to put the count first.
- `a_2.a.a(...)` replaces `Timber.d`.
- `b0_2.b(scope, null, null, block, 3)` replaces the launch. The nulls plus the trailing 3 probably select the default context and start, which matches the empty context and `DEFAULT` used now. I should confirm that before relying on it.

Keeping the old imports would be smaller, but it would leave this one handler on a different set of dependencies from its siblings.

Some behaviour must not move. `loginInProgress` is still set inside the synchronized block and before the launch, so a request that arrives while the coroutine starts is still deferred. The method still returns `Handled` when it starts a login. The one real semantic risk is whether `isValid()` accepts exactly the routes where `getAbsoluteUri()` was non-null. I need to check its definition, because any difference changes which URLs this handler claims.

Other code has to accept the new types, and each of these needs a look:
- `ShowLoginContentCoroutine`'s constructor must take a `RenviTro` and a `ContentIdFlow`.
- `AuthUrlUtils.isNativeBrowserContext` must accept a `RenviTro`.
- Whatever constructs this handler in the DI setup must pass the new flow type.

Tests should pin down the following:
- For any valid route carrying `_kgologin_action`, exactly one of the internal and external handlers answers true.
- A route that fails `isValid()` is rejected by both.
- A route without the param is rejected by both.
- A second `handleContentRequest` made while a login is in progress does not launch a second coroutine.
- The first call sets `loginInProgress` and launches exactly once.